In the dashboard fragments, the click handlers use numbered local names like intent1, intent2, intent3 and intent5 for the Intents that open each screen. The numbers say nothing about which screen is opened. In this fragment the reminder list, account, recent and catch-up branches all use them. Reading or extending the switch means scanning each branch to find out what a given intentN is for. Rename these locals so each says what it launches. Behaviour must not change: the same activities open with the same extras, and the catch-up permission toast works as before.

In this fragment's onClick switch, several branches build an Intent under a bare numbered name. The reminder-list branch builds intent1 for RemainderListActivity with the connectionInfoModel extra and media_type "catch_up". The account branch builds intent2 for SettingsFragmentActivity with req_name RequestNames.ACCOUNT and req_tag 1. The recent branch builds intent5 for UniversalSearchHistoryLiveActivity with media_type "universal_history". The catch-up branch, guarded by UtilMethods.isCatchUpEnabled(remoteConfig), builds intent3 for CategoryListActivity. The numbering has no meaning. It skips 4 in the lines I'm touching, and nothing ties a number to a screen. Other branches in the same switch already use descriptive names such as announcementIntent and epgIntent, so the numbered ones are the odd ones out.

I'll rename them after their purpose: reminderListIntent, accountIntent, recentIntent and catchUpIntent. That matches the naming the sibling fragments are moving to. DashboardSixFragment and DashboardTenFragment use accountIntent, recentIntent, catchUpIntent, epgIntent and so on, so the same concept reads the same way across dashboards. I could collapse these branches into a shared helper that takes the target class and extras. That would be a bigger change that touches behaviour paths, though, and the goal here is readability only. A pure rename keeps the risk near zero.

The edge case to watch is scoping. Java switch cases share one block scope unless braced, so every new name must be unique across the switch's cases. It must not collide with an existing local such as epgIntent or announcementIntent. catchUpIntent sits inside the if block, but it still can't shadow an outer name declared earlier in the switch. The names I've picked don't clash with the ones already used nearby, but I'll check the whole onClick body before settling. Only the variable names change. The target classes, the extra keys and values, and the else branch's no_permission toast stay exactly as they are.

There's no behaviour to test beyond what already holds. If there is coverage, it should confirm that clicking iv_reminder_list, ll_account, ll_recent and the catch-up view still launches the same activity with the same extras. It should also confirm that catch-up still shows the toast when the config disallows it. The other dashboard variants get the same treatment, and any remaining numbered intents in the switch probably need a look too.